The TorroLioViewModel Hilt module writes its `LazyClassKey` annotations with array-style braces around a single class, unlike the usual single-value form. Tidy these two annotations into the plain single-class form, so the module matches normal Dagger style and is easier to read, without changing behaviour.

In TorroLioViewModelModule, both `bindViewModel` in TorroLioViewModelBindings and `provideViewModelFlag` in TorroLioViewModelSetModule carry `@dagger.multibindings.LazyClassKey({TorroLioViewModel.class})`. The braces make the argument look like an array. If `LazyClassKey`'s `value` is a single `Class<?>` element, as I expect, that form either is rejected or is at best misleading. Writing `LazyClassKey(TorroLioViewModel.class)` is the canonical form and cannot be misread. Both sites need the same edit so the ViewModel map and the key-set map keep matching keys. Otherwise the provider lookup and the key set could drift apart. I still need to check the annotation declaration to confirm its element type.

I am not changing the `@IntoMap`, `@HiltViewModelMap` or `@HiltViewModelMap.KeySet` qualifiers, and `provideViewModelFlag` keeps returning true. Other modules may probably use the same braced form, so I should look through them as well. A test should compile the module and check that Hilt resolves TorroLioViewModel through its factory, with the class present in the key set.